The Retrofit builder factory always aims the app at the production API, and there is no way to point it at another server, such as a local stub server, without editing code. It should keep the production address as the default but accept an override of the base URL from outside, so the app can run against the stub. The builder must keep its current preset: base URL with trailing-slash check, a Gson converter factory and an RxJava 3 call adapter factory. The code should also be readable in terms of the real Retrofit, OkHttp and Gson types.

Right now provideRetrofitBuilder hard-codes the production base URL. It parses the URL through a builder with opaquely named fields and methods. It checks that the last path segment is empty and throws "baseUrl must end in /" otherwise. Then it pokes fields on the builder to set the URL and add one converter factory and one call adapter factory. The single-letter names make it unclear what the converter and adapter actually are. The API interfaces return similarly unclear types. Everything here has to be expressed with Retrofit.Builder, HttpUrl, Gson's GsonConverterFactory and RxJava3CallAdapterFactory before the stub server can talk to it meaningfully.

For the override, I'll read the system property elderio.baseUrl and fall back to the existing production URL. A system property needs no build variant or new module wiring. It also leaves the factory's signature, which only takes NetworkModule, unchanged. I'll parse it with HttpUrl.get. A malformed value will throw immediately, which is what I want. I'll keep the trailing-slash check on pathSegments(), because a stub URL without the slash would silently resolve relative paths wrong. Then I'll call baseUrl, addConverterFactory and addCallAdapterFactory instead of touching fields. The class also stops implementing the unclear factory interface. Whatever depended on that needs a look.

The API interfaces such as PartnerApi and ChatRequestApi need their return types expressed as Single and Completable, so they match the RxJava 3 adapter. The common header interceptor also belongs in readable OkHttp terms. A test should pin down three things: the default URL is used when the property is unset, the property value is used when set, and a value lacking a trailing slash throws IllegalArgumentException. It should also check that exactly one converter factory and one call adapter factory are registered.